The community empty-page fragment still depends on the old support-library annotations, and it takes its empty-state enum from a constants package that no longer fits where the community code lives. The callers no longer agree on which empty-type enum to pass. I want the fragment to use the AndroidX annotations and the single shared community enums, so it builds alongside the other migrated community screens.

Right now CommunityEmptyFragment imports DrawableRes and StringRes from android.support.annotation. It types its newInstance parameter as CommunityEnums.EmptyPageType from com.taldabex.community.module.community.constant. In getData it reads the int "type" from the arguments, maps it back with EmptyPageType.valueToEnum and switches on it. The home fragment calls newInstance with CommunityEmptyType.Kind.POSTS_OTHER, a third type, so the callers disagree. The project is moving to AndroidX and to one CommunityEnums under business.community.enums, where the empty type is called EmptyViewType.

I'm switching the two annotation imports to androidx.annotation and pointing the CommunityEnums import at the enums package. Both the newInstance signature and the valueToEnum call will use EmptyViewType. Keeping a separate local enum or an alias would bring back the split, so I'm not doing either. The Bundle still stores the int, so the int that newInstance writes and the int valueToEnum reads must still match. The POSTS_LIST case stays as it is. A type with no case still leaves the view as it was, and valueToEnum probably needs to handle an unknown int. I still need to check whether it can return null, because switching on null throws.

The same-named fragment in fragment.common needs the identical change. So do its caller CommunityEncycListFragment, CommunityHomeFragment and the EnrollOrPraise rename. A test should check that each EmptyViewType value survives the trip through newInstance and getData unchanged.